The BLE radio writes the manufacturer company ID (0xFFFF) and the leading magic byte (0x5B) as literals in its scan filter, its advertise payload and its scan-result lookup. If the shared wire protocol definition ever changes, the radio quietly falls out of step and peers stop finding each other. The radio should take both values from that single definition.

Right now BleRadio repeats 0xFFFF in three places: the ScanFilter's setManufacturerData, the addManufacturerData call in data(), and getManufacturerSpecificData in scanCb. The magic byte 0x5B also appears as a literal in the filter prefix. The project already has a Wire object that defines COMPANY and MAGIC for the wire format, so these literals duplicate it. Advertising under one ID and filtering or reading under another drops every packet without any error, so all three sites must use the same source. I'll point all three at Wire.COMPANY and the filter prefix at Wire.MAGIC, leaving the 0xFF mask alone. I won't add a new local constant, because that would just move the duplication somewhere else.

I should check that Wire.COMPANY is an Int, as the Android APIs expect, and that Wire.MAGIC is a Byte that byteArrayOf accepts. The nearby comments still cite 0xFFFF and 0x5B and will go stale if Wire changes, so they may be worth rewording. A test should confirm that the advertised manufacturer ID and the scan filter's ID and prefix come from the same Wire values, so a packet this radio builds passes its own filter.